The "dailyInfertility" list in the general daily screen fetches long-bred cows through a method called listDailyByCow. The name and its parameters (farmId, currTime, cowId) say nothing true about what it does, so the call sites mislead readers. The method should be named and typed for what it really returns.

In GeneralDailyVM, the "dailyInfertility" case and the method that takes max and min both call repository.listDailyByCow(lactMax, lactMin, "1"). The ApiService declares that method with farmId, currTime and cowId. DataRepository calls them farm, start and end, while HttpApiImpl calls them beginDate, endDate and page. What the HTTP layer actually does is call retrofitService.getLongBredList with the stored farm id, a from/to bred-time range, a page and a page size of 888. So the name and the interface parameters are wrong, and the implementations don't even agree on what the arguments mean.

I'll rename the method everywhere to listLongBredCows and use bredTimeFrom, bredTimeTo and page. It's a pure rename, so behaviour stays the same: the same arguments go in the same order, and the first page is still "1". The setter's comment says max comes before min, so lactMax still goes into the "from" slot. That means bredTimeFrom holds the max value. I'll keep that ordering as it is. I'll also grep for any other callers of listDailyByCow so none is left broken. There's nothing new to test beyond compiling and checking that the infertility list still loads.